Several Robolectric screen tests each carry their own copies of the same plumbing. Each one builds an activity, digs out the NavHostFragment and its navController, and steps the main looper until a Compose condition holds. Each also defines its own text and clickable lookups. The pay-later graph test is one of them, and so are the ride-settings and edit-destination tests. The copies drift and make each test hard to read. I want these tests to share one set of helpers, so each test shows only what it checks. The tests must behave exactly as they do today.

BnplNavGraphTest currently builds an Intent for MenuActivity with a "menu_destination" extra of MenuDestination.Bnpl. It then runs Robolectric.buildActivity(...).setup() and casts the fragment at R.id.nav_host_fragment to NavHostFragment to get the current destination. It also keeps three private helpers. clickables walks from a node that has the label up through its parents to the first one with an OnClick action. settle idles the main looper in 20 ms steps with a short sleep until the condition holds, and fails after 10 s with the texts on screen. text joins a node's Text pieces. The ride-settings and edit-destination tests repeat the same settle and clickable code, and they also repeat the setup of a ThemedActivity plus a NavHostFragment.

The cause is that each test has grown its own copy. Nothing is wrong in any one copy, but there are already several, and the next screen test would add another. The shared testing package already has nodes(root). The lookups and the looper stepping belong beside it.

I'll move textOf, clickables, a single-result clickable, and settle into that shared file. All of them keep the same walk-to-clickable-parent logic, and settle keeps the same 20 ms step and 10 s limit. Opening a menu screen becomes menuHost(MenuDestination.Bnpl), which returns the NavHostFragment. The test reads navController.currentDestination from it and gets the root view through host.requireActivity().window.decorView. I prefer returning the host over returning the activity, because the test mostly needs the navController and the activity is one call away. The graph tests get showGraph(graph, start, args) instead of each one wiring up a NavHostFragment by hand. I considered keeping the private helpers and only deduplicating the activity setup, but settle and clickables are the parts copied most often.

The name matters. The private helper was called text, but a top-level text in the testing package is too generic and could clash with local names, so it becomes textOf. The test's own activateButton stays private. It builds on the shared clickables and skips any node marked Disabled, which is specific to this form.

For edge cases, menuHost has to behave like setup() did. Settle still needs the main looper idled and its clock moved on so Compose draws frames, or nothing on screen would change. The timeout message should still list the texts on screen, using textOf. The imports for Intent, Looper, NavHostFragment, Robolectric, shadowOf and Duration go away from this file. The ride tests also pick up standInRideWithDriver in place of their hand-built Ride with an Ali Rezaei driver.

As for testing, this change moves helpers and adds no product code, so the existing tests are the check. The pay-later test must still assert the bnplScreen id and the BoolType seenOnBoarding argument. It must still reach "Activation successful" and find ssn "0012345678" on the stored contract. The two ride tests must keep their current assertions too.